In the datum editor's seven-parameter screen, pressing Save while any field (dx, dy, dz, rx, ry, rz, k) is empty or not a number crashes the app with a number-format error. Instead, Save should do nothing in that case, and the user should stay on the seven-parameter screen to fix the input. Nothing should be saved or returned until every field holds a valid number.

Today the Save click listener in SevenParamsEditFragment builds a ProjectionToWgs84 by calling toDouble() on the text of each of the seven edit fields. It does this twice: once for the value passed back to the caller, and again inside the block that persists through sevenParamsEditVM.saveSevenParams. An empty string throws NumberFormatException, so clearing one field and tapping Save takes the app down. The simplest fix the code itself suggests is to parse with toDoubleOrNull and bail out on null: return@setOnClickListener for the return value, and return@let inside the persisting block. That keeps both constructions and avoids restructuring the listener. It also means an invalid field leaves the screen open without saving or navigating. I'm not adding an error message here. That could come later, but the bug is the crash. The ox, oy and flag handling stays as it is.

The existing CurrentProjectionFragmentTest already opens the seven-parameter screen, so I'll extend it there. Set et_seven_params_edit_dx to an empty string, click btn_seven_params_save_btn, and idle the main looper through shadowOf(Looper.getMainLooper()). Then assert that activity.screen<SevenParamsEditFragment>() is still non-null. After that, restore dx to "0" so the rest of the flow (dz 100, rz 1, k 2, and the conversion comparison) runs as before. This needs imports for Looper, assertNotNull and shadowOf.